When a debug context logs an entry with caller display turned on, the reported caller is sometimes a method inside the debug context itself, not the code that called the traced method. Likewise, the alternate level window set by altlevelstart and altlevelstop does not reliably match the source lines of the code using the context. Both should always refer to the user's code, however deep the context's internal calls go.

Today `caller()` and `callerLine()` both take a fixed stack frame, index 2, and `caller()` returns "" and `callerLine()` returns -1 when the stack is shorter. That only works if every public entry point reaches these helpers through exactly one intermediate frame. When a call like `entry()` or `isEnabled()` passes through more `DebugContext` methods first, index 2 is still inside the class. So the caller name is wrong, and the line compared against the altlevel range is a line of the debug code, not the user's line. Adjusting the constant per call path would be fragile. Instead I'll skip frames while their class name equals `DebugContext`'s. The first frame past those is the code using the context, and its line is what `callerLine()` needs. The frame after that is who called that code, and that is the name `caller()` reports. If the walk runs off the end, the existing fallbacks of "" and -1 still apply. The match is an exact class name. Frames from the `DebugConfig` superclass or any subclass would not be skipped, which probably needs a look.

The test must pin both halves at once. It uses a helper that calls `entry()` and then guards a HI log with `isEnabled(Debug.HI)`. The base level is low, and the altlevel window is computed from the guard's own line number, so the test doesn't break when the file is edited. The test then checks that the entry line names the test method as caller and that the guarded message appears.